When a video needs a streaming URI fetched before it can play, ExoPlayerProxy fetches the URI and then cues the playhead. Playback still uses the media source that was built at construction, before that URI existed, so the freshly fetched stream is never loaded. After a successful fetch, the player should use the new streaming URI with the right handling for HLS, DASH or progressive content. Access-controlled videos should then start from the saved playhead.

Today `mediaSource` is a `val` that is set once during `init`. In the branch where `mVideoSource.fetchStreamingUri` is called, the success callback only runs `cuePlayhead(mVideoStatus.playhead)`. The URI and mime type that were just fetched never reach a media source. The player therefore prepares whatever was built earlier, probably from an empty or outdated URI. That is the root cause: the fetched data never flows into the source the player uses.

My fix is to make `mediaSource` a `var` and to rebuild it in the success callback, before cueing the playhead. Building the source needs a small helper. It creates a `DefaultHttpDataSource.Factory` with the app's user agent, then picks `HlsMediaSource`, `DashMediaSource` or `ProgressiveMediaSource` based on `MimeType.isTypeVideoHLSCompatible` / `isTypeVideoDASHCompatible` applied to `mVideoSource.streamingMimeType`. I am not merging this with whatever builds the initial source in `init`. That code may handle other cases and still needs a look. A focused helper keeps the change small.

The order is important. `cuePlayhead` probably prepares the player from `mediaSource`, so I assign the new source before calling it. I also want to confirm that `cuePlayhead` actually uses the field rather than a copy captured earlier. The failure path stays as it is: status 900 and `onFailure`. A test should check three things. First, a successful fetch leads the player to prepare a source built from the fetched URI. Second, each mime type maps to the matching source type. Third, a failed fetch leaves the source unchanged and reports 900.